The presenter factories, HelpMeDecidePresenterFactory among them, are annotated with and implement opaque types from the `bo` package (e_2, r_2, s_2, h_2). These names say nothing about their role. The factories should instead use the standard Dagger factory interface and its metadata annotations, so they read as ordinary Dagger factories and fit the usual tooling.

HelpMeDecidePresenterFactory holds providers for InvestmentRepository and RxSchedulers, and per its doc comment it builds a new HelpMeDecidePresenter on every get(). It is marked with @e_2, @r_2 and @s_2 and implements h_2<HelpMeDecidePresenter>. From the way these are used, h_2 is probably the factory interface and the three annotations are probably the generated-code, qualifier and scope markers. The names themselves are unclear. The fix is to switch to dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. Changing only the annotations and the supertype keeps the constructor, providers and get() behaviour exactly as they are.

The same swap is needed in every sibling factory: Landing, Cpps, CheckClearing, AccountSummary, the insurance holder-idiom factories, ClassDivision, StudentProfile, ChangeBranch, Alert and others. Some of them use fully qualified names and some use imports, so each one should keep its own style. After that I still need to check whether anything else refers to the bo types. Compiling the project, plus a test that get() returns a fresh presenter wired from the providers, pins down the result.